The model classes under app.model2, BannerInfo among them, mark their JSON field names with a JsonKey annotation that is imported from several different packages. They should carry Gson's field-name annotation instead, so that Gson maps each field to the same key the server sends.

Right now BannerInfo tags icon, banner, describe, classifyName and classifyId with JsonKey from app.lib.json.common. Sibling models import JsonKey from app.data.common.core, app.json.internal.core, app.json.annotations and app.lib.json.core. With that many sources it is doubtful the Gson deserializer honors any of them, and these classes are probably parsed by Gson. I am switching each field to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move. The alternative is to settle on one of the JsonKey variants, but that would still need Gson to recognize it, so I am not doing that.

The same swap is needed across the other model classes. Some of those also move their equality helper to kotlin.jvm.internal.Intrinsics. BannerInfo keeps EqualityUtils and its equals, which does not change. A test should deserialize a BannerInfo from JSON and check every field, including the int classifyId.